In the lessons list, the small row of up to four user profile pictures shows up incomplete after scrolling. Once a slot has been hidden for a lesson with fewer valid pictures, it stays hidden when that row is reused for a lesson that does have a picture for it. Each slot should show whenever its picture is present and valid, and be hidden only when it isn't, whatever the row showed before.

In AdapterLessons, where the holder gets bound, each of the four profile picture slots follows the same pattern. If userProfileImages has enough entries and Utils.isImageUrlNotNull accepts the URL at that index, Glide loads it into the ImageView. If not, the view is set to GONE. Nothing on the load path ever sets the view back to VISIBLE. RecyclerView recycles holders, so a view hidden while binding one lesson stays GONE when the same holder is bound to another lesson. Glide then loads an image into a view nobody can see. That explains why avatars seem to vanish at random as the user scrolls.

The fix I want is for every branch to set visibility explicitly, so each bind fully decides the slot's state. I'll add a setVisibility(View.VISIBLE) next to each Glide load and keep the existing GONE branches. I could reset all four slots to VISIBLE before the checks, but putting it inside each branch matches how AdapterLessonCategories is being fixed and makes each slot's logic easy to read on its own. The same kind of one-sided visibility toggle is being corrected in the user relations and users adapters too. A test should bind a holder with zero or one image, then rebind the same holder with four valid URLs and check that all four slots are VISIBLE. It should also check the reverse case, where a slot hides when its URL fails the check.